The multithreaded trajectory sampling code in SparseLattice is hard to read. The block-size variable is called `rpp` and the caught exception is named with a capital `T`, which looks like a type. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

The trajectory loop splits `numberTrajectories` into per-thread blocks of `ceil(numberTrajectories / numThreads)`. Each thread takes the block from `i*rpp` up to `min((i+1)*rpp, numberTrajectories)` and calls `sampleTrajectory` once per index. The abbreviation `rpp` says nothing about what it counts, even though the comment above talks about trajectories split into blocks. In the task body, `catch (Throwable T)` uses an uppercase single letter that reads like a generic type parameter rather than a local variable.

I'm renaming `rpp` to `trajectoriesPerThread` so it matches the comment, and renaming `T` to a lowercase `t`. This is a rename only. The rounding, the clamping of the last end, and the print-only failure handling all stay the same, so existing behaviour and tests should hold. Both names are local, so nothing outside this method needs updating. A test could still check that 10 trajectories on 3 threads gives blocks of 4, 4 and 2, but the rename itself doesn't call for a new test.